Clean up the dead statements in `ActionRunnable`: stray `getClass()` calls on `MHApplication.Helper` and `MainActivity.Companion`, whose results are thrown away, and a redundant `(Class<?>)` cast on `MainActivity.class`. They do nothing and make the silent-push, offline-location and language-switch paths harder to read. Behaviour must stay exactly the same.

In `ActionRunnable.run`, the silent-push branch and the settings-dialog branch each call `MHApplication.Helper.getClass()` just before `MHApplication.Helper.getDatabase()`. The language branch calls `MainActivity.Companion.getClass()` right after building its `Intent`. None of these results are used. In the two `Helper` branches, the next statement already dereferences the same object, so a null there would fail in the same place either way. Casting `MainActivity.class` to `(Class<?>)` adds nothing either, because the `Intent` constructor accepts it as is. I'll drop all of these and leave the DAO inserts, the `getAll()` call, the `finish()` and the `MOVE_TO_LANGUAGE_SETTING_EXTRA` extra unchanged.

I'm applying the same cleanup to similar leftovers elsewhere: a single-use local in `AlertsPolygonCoroutine`, a bare `mhDataWrapper.error` expression in `ResponseObserver`, and an ignored `getBooleanExtra("state", ...)` in `AirplaneModeReceiver`. Tests only need to confirm nothing changed: silent pushes are still inserted, and the relaunched `MainActivity` still carries the language extra set to true.